The rank screen no longer builds after the shared style and utility helpers were consolidated. The screen still imports AppStyle, StringResources and TextStyles from the old app.ui.theme package. It also still calls TextStyles helpers by the names titleStyle and bodyStyle, and passes string format arguments with a named format parameter. The screen should compile against the consolidated packages and render as before: the title shows the localized rank tier, the description shows the reward multiplier, and the fonts and sizes stay the same.

RankScreen imports AppStyle, StringResources and TextStyles from app.ui.theme. AppStyle now lives in app.style, and StringResources and TextStyles live in app.util, the same packages the other screens and components are moving to. In the new app.util TextStyles object, everything except the size helpers funnels into one textStyle(typeface, fontWeight) with a Normal default weight. The object has no titleStyle or bodyStyle members. Those names exist only as top-level functions in the same package, which is why TextStyles.titleStyle and TextStyles.bodyStyle stop resolving.

I could import the top-level titleStyle and bodyStyle, as the permission dialog does. But the object-qualified TextStyles.textStyle is the canonical entry point, and the screen already qualifies everything through TextStyles, so I call TextStyles.textStyle(style.fontFamily, FontWeight.Bold) for the title and TextStyles.textStyle(style.fontFamily) for the description. textSize is still a member alias, so the size calls stay as they are.

For the two StringResources.getString calls, I pass the rank name and the multiplier positionally instead of as format = .... That is probably how the consolidated getString declares its arguments, but I still need to confirm its signature. The multiplier keeps its 1.0 fallback when userInfo is null.

A test should check three things: the title contains the localized tier name for each RankTier, the description interpolates the multiplier (1.0 when there is no user info), and the title's weight is still bold. The other files that import from app.ui.theme also need the same package and alias updates.